OrderComplaintUiData's hashCode and toString lean on two outside helpers: a BundleStringHelper under a helpers package, and an unclearly named routine in android.support.v4.media that finishes the string. The class should build against the project's current shared helper and produce its own string, with the same hash and text output as now.

Right now hashCode seeds from placeholderText, folds in submissionButtonTitle through helpers.BundleStringHelper.combineHash, and then mixes in the opacity bits. toString appends each field and then hands the builder, images and ')' to android.support.v4.media.a_2.i. That name is unclear, and a media package has no business formatting a complaint's data. The call probably just appends the list and the character and returns the result, so I will write that out in the class with builder.append(images).append(')').toString(). I still need to check whether that helper treated a null images list in some special way. StringBuilder.append(Object) prints "null" for it.

For hashCode I will point to common.BundleStringHelper, which is probably where the project's shared helper lives now. Before relying on it, I need to confirm that its combineHash takes the value, the running hash and the multiplier in that same order, with the same null handling. Otherwise equal objects could start to hash differently. A test should check that equal instances give equal hashes, including a NaN opacity, and that toString ends with the images list and a closing parenthesis.